Dismissing the consent form should hand its result to the app's consent-gathering callback using the consent SDK's own FormError type and the shared top-level listener. Today the dismissal path is tied to an unclear error type and an inner listener, so the consent flow cannot be wired together consistently.

Today ConsentDismissListener implements ConsentForm.OnConsentFormDismissedListener. It holds a GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener and imports FormError from a `consentform` package whose origin is unclear. The SDK's dismiss callback delivers a com.google.android.ump.FormError. Meanwhile the top-level OnConsentGatheringCompleteListener in the helper package is moving to take that same FormError instead of `U1.c_2`. SplashAdConsentListener now implements that top-level interface. So the dismissal listener has to hold the same type, or the error it forwards will not match.

I could keep the nested interface, but that leaves two parallel listener types for one callback. I am pointing the field and constructor at the top-level interface and switching the import to the UMP FormError. The null case matters: a clean dismissal passes a null error, and the interface documents that implementations must accept null. The dismissal listener must therefore forward the value without changing it.

Other code changes alongside. SplashAdConsentListener logs through getErrorCode() and getMessage(). ConsentInfoHolder builds a ConsentDismissListener inside its consent-gathering flow. Any remaining users of the nested interface probably still need a look.

A test should check two paths. A null dismissal should reach onConsentRequestSuccess. A non-null FormError should reach onConsentRequestFailed with its message.